The message adapter starts the long-press context dialog with bare request codes 5, 6 and 7 for text, voice and image messages. The chat activity that handles the result has to match these same numbers, so the meaning is hidden and the two sides can drift apart. The codes should come from one shared, named source.

Today the long-press handler in AMessageAdapter builds an intent and calls mContext.startActivityForResult with 5 for TXT, 6 for VOICE and 7 for IMAGE. Any other message type opens no dialog. The comment says these codes tell the result handler which message type was pressed. That handler probably lives in the chat activity. If someone renumbers the codes on one side, the menu action is silently misrouted. I want the adapter to use named constants owned by AChatBaseLogicAct, so the producer and the consumer share one definition. I'm choosing the activity over a new constants holder or the adapter because the activity is the receiver of the result. I need to check that AChatBaseLogicAct actually declares REQUEST_CODE_TEXT, REQUEST_CODE_VOICE and REQUEST_CODE_PICTURE, and that their values still equal 5, 6 and 7. Its onActivityResult should switch on those names and not on literals.

The type checks and the fall-through for other types stay as they are. The import of the activity is the only other change. A test should long-press each of the three message types and check that the dialog result reaches the matching branch in the activity. It should also check that other types start nothing.